On the sell page, subclasses have no way to react when a looked-up security arrives or when an order succeeds. Today a successful order always resets the whole form, and there is no public way to ask again for the sellable amount or to reload the holder accounts. The sell flow needs a default price filled from the quote, a form that refreshes properly after an order, and reload entry points that the page and its helpers can call.

Right now, when the entrust answer comes back, EntrustActivity shows the "委托成功，委托编号：" dialog and then calls resetEntrust(true) directly. A subclass cannot change what happens after an order. In the lookup path, the found security goes to onStockSelected and onQuoteChanged, but no hook gets the code, name and last price. That means a sell page cannot fill its default price from the quote. Nothing public lets outside code re-ask for the available amount or reload the holder accounts either.

I'll route the post-order step through a protected refreshPage(boolean all). By default it still calls resetEntrust(all), so the current behaviour is kept, and subclasses can override it. I'll add an empty protected fillDefaultPrice(code, name, price) and call it after onStockSelected in the lookup, passing found's "last_price". I'll also add two public methods. refreshView resubmits with the current price only when stock is non-null, so an empty form sends nothing. loadData(refresh) calls queryStockAccounts when refresh is true. Making these hooks is better than hard-coding sell logic here, because the base class serves both directions.

The sell activity in its current form needs a look. Its existing fillDefaultPrice override has a five-argument shape that would clash with the new hook, so it probably becomes onQuoteChanged. A test should check that after the code is entered the price shows 8.33, that a sell of 100 confirms with "委托成功", and that re-entering the code shows the sellable amount lowered by 100.